Each registration request in RegisterTask creates an HTTP client, but its connections are never released once the request finishes, whether it succeeds or fails. Repeated registration attempts can therefore leak connections and resources. Every request should clean up its client on all exit paths.

Right now RegisterTask builds the target URL from MyApplication.serverUrl and transCode. Inside the try block it creates a DefaultHttpClient, posts the UTF-8 encoded params, and reads the response when the status is SC_OK. The catch logs the exception message and returns it as rspMsg. Nothing ever shuts the client's connection manager down. Every registration attempt therefore leaves a client and its pooled connections alive until garbage collection, and that includes the early return out of the catch.

The fix is to release the connection manager in a finally block. That is the only place that runs on every path: the normal return, the non-OK status, and the exception return. For the finally block to reach httpclient, its declaration has to move above the try. Constructing a DefaultHttpClient does no network I/O, so the move probably doesn't change which exceptions the catch sees. I could instead add shutdown calls before each return, but that is easy to miss on one branch.

I still need to confirm that the response entity is fully read before the method returns. Shutting down the connection manager invalidates any stream left open. A test should check that shutdown happens after both a successful response and a thrown exception, and that the response content is still parsed correctly.